The pack test class has drifted beyond its topic. Besides bundled packs on first start and pack downloads through the worker, it also opens the settings screen and checks that the app finds a newer release on the stub update server. To support that, the shared server setup has to publish an app build and its release metadata. Each test class should cover one area, so that a failure points at the right feature and the setup holds only what its tests use. The pack tests should be about packs alone. The app-update check must still be tested somewhere.

Today PacksTest starts one UpdateServer over a temporary site directory. Before starting it, the static setup copies the bundled fr.kpack into the site's packs folder. It also creates an app folder containing a dummy keyb-0.8.0.apk and calls writeAppJson with version 0.8.0, code 10 and notes "newer". Only one test, settingsFindTheNewerReleaseOnTheStubServer, uses the app part. That test builds a SettingsActivity, gets the AppUpdateManager instance and waits up to 20000 ms for updateState to become UpdateState.UpdateAvailable. The pack tests never look at the app release, so every run of this class sets up update data that they don't need. It also ties the class to the settings screen and the update manager.

I'll remove the update test from this class, along with the app folder, the apk file, the writeAppJson call and the imports that only it used: SettingsActivity, AppUpdateManager and UpdateState. The manifest is still written with writeManifest, and the https handler that redirects to the local port stays, because the pack download tests rely on both. The class comment will describe pack download through the worker from the stub server instead of mentioning the update check. I'm not weakening the retry-delay handling in the worker test; it still restores WorkController.retryDelayMs in its finally block.

I still need to confirm the update check really is covered elsewhere. If it moves into a settings-focused test, that test needs its own site with the app folder, the apk and the app json. It should still pin down that the state reaches UpdateAvailable against a newer release. The keyboard tests are being regrouped as well, so I'll check that the requirement labels in the class comments still add up across the suite once everything has moved.